The scene-menu code in the editor screen builds its checkbox rows inconsistently. The grid row goes through a separate local label variable, while the axes and blocks rows translate their keys inline. Make the rows read uniformly so the menu code is easier to follow, with the rendered menu unchanged.

Right now the scene-menu block builds `sceneItems` by prefixing each label with "[x] " or "[ ] " depending on `gridVisible`, `axesVisible` and `blocksVisible`. Only the grid entry pulls its translated text into a local `gridLabel` first. The axes and blocks entries call `Component.m_237115_(...).getString()` directly inside `add`. Nothing else in the lines I'm touching reads `gridLabel`, so the variable is a one-off that breaks the pattern. That is worth checking across the rest of the method before I drop it.

I'll inline the grid lookup to match its siblings rather than hoisting every label into locals. Inlining is the smaller change and keeps the three rows parallel. The translation key, the prefix logic and the order of items stay the same. The conditional size rows under `blocksVisible` are untouched. A check only needs to confirm the first menu row still shows the checkbox marker followed by the translated grid label and toggles with `gridVisible`.